In the collected-classes list of My Collections, scrolling to load more replaces the rows already shown with the next page, so earlier pages disappear. Users should see each new page appended below the ones already loaded, and pull-to-refresh should start again cleanly from page 1. Leaving the collections screen before a request answers can also crash the app, because the late success or error callback still uses the activity. A late answer after the screen is gone should simply be ignored.

Right now `getMyClassCollect` assigns `dateBean = data.getData()` on every successful response and then builds a fresh `CollectionAdaper` around that list. Load-more only increments `page` and calls the same request, so the reply for page 2 replaces page 1 instead of extending it. The fix is to append: if `dateBean` is still null (no earlier load succeeded), take the returned list; otherwise `addAll` into it. Refresh already clears `dateBean` and resets `page` to 1, so after a refresh the first page lands in an empty but non-null list and grows from there. Keeping the adapter rebuilt on each response is not ideal, but it already receives the accumulated list, so I leave that alone rather than restructure it.

Clearing `dateBean` in the refresh listener changes the list the current adapter holds without telling the ListView, so until the reply comes the view is out of step with its data. I notify the adapter right after the clear. The cast of `class_collect_listview.getAdapter()` to `CollectionAdaper` relies on `dateBean` being non-null only after a success has probably set that adapter, which I should confirm.

Both Volley callbacks use `getActivity()`, for the window width and for the toast. If the fragment is detached, that is null and the callback crashes, so each one returns early when there is no activity. The sibling fragments need the same guard. A test should destroy the collections activity while the request queue is held, then let the answers through and expect no crash. It should also check that load-more grows the row count and that a refresh shows only the first page again.